The snackbar message class no longer compiles. The rounded-background call passes a style object that the background helper does not accept. Calls that read the first child of the snackbar's view fail to type-check, because that view is typed only as a plain View. The snackbar should build again and keep its current look: a 12dp rounded background, optional message and action text colours, and the same dismiss behaviour.

The code gets `snack.view` from `Snackbar.make` and calls `getChildAt(0)` on it three times. One call turns off `fitsSystemWindows` on the content child, and two recolour the message and action views through `SnackbarContentLayout`. `view` is declared as a plain `View`, so `getChildAt` cannot resolve. The background line builds a `RoundedBackground`, but the helper `d1_2.q` (an unclear name) now takes a `BackgroundStyle` and reads its colour to style a `GradientDrawable`. The fix is to build a `BackgroundStyle` from the same arguments: the background colour as ARGB and a `UniformRadiusShape` of 12dp converted with `dpToPx`. At each child access I cast the view to `ViewGroup`. That is the smallest cast that provides `getChildAt`, and it avoids depending on the concrete layout class. The existing cast of the child to `SnackbarContentLayout` stays as it is, along with its comment about a `ClassCastException`.

The listener and callback classes are also moving to the public API. They now use `dismiss()` and `BaseCallback.onDismissed(bar, event)`, and they read `SnackbarMessage`'s `actionCallback`, `dismissCallback` and `shownCallback`, so `SnackbarMessage` probably needs those properties. This still needs checking. A test should confirm four things: the background drawable is set, the text colours apply only when `textColor` or `actionColor` is non-null, the content child has `fitsSystemWindows` false, and a click clears the timeout flag so `dismissCallback` is skipped.